The picture check-record screen has several problems. Clearing the selection leaves the selected count at the full list size, so the count is wrong after deselecting everything. Uploading sends image records belonging to every user on the device, not just the signed-in one. The list shows the oldest records first. When there are no records the screen stays blank instead of saying so. All four should behave correctly.

In the deselect branch I reset every position in PicRecordAdapter.getIsSelected() to false, but then set checkNum to mlist.size(). That makes the counter claim everything is selected right after clearing it, so it has to become 0. In httpUpdateSubDate I currently call DataSupport.findAll on sws_checklist_imgs, which pulls every image row in the local database no matter who created it. The images are linked to checklists through cild, and the checklists carry uid. So I look up the current user's sws_checklists by uid and collect the images whose cild matches each one. That takes one query per checklist. A join-style query might avoid that, but this follows the existing DataSupport where/find pattern and the lists are probably small. I should check the column name "cild" against the model, since a typo there would quietly match nothing.

In the SET_NEWSLIST handler the query returns rows in storage order. I reverse mlist before building the adapter so the newest records come first. This assumes insertion order is chronological, which probably holds. After setting the adapter, if getCount() is 0 I hide mRetryButton and mEmptyPic, set mEmptyDesc to "暂无数据", and show listEmptyView. Otherwise I hide listEmptyView. Tests should check that checkNum is 0 after deselecting, that the upload sends only the current uid's images, that the list order is reversed, and that the empty view toggles correctly.